In list screens, if a pull-to-refresh or load-more is triggered while a request cannot be sent, the spinner or footer stays in its loading state forever. The list should leave its refreshing or loading state right away, so the user can try again.

In BaseListActivity, the refresh handler resets pageIndex to 0, puts it into params and calls getApiEngine().getCommonListData with TAG_REFRESH, but only when an enclosing condition holds. The load-more handler instead increments pageIndex by 1, puts it into params and calls getApiEngine().getCommonListData with TAG_LOAD_MORE, under the same kind of condition. When the condition fails, neither branch does anything. No request goes out, so no response callback will ever end the refresh on frame or finish the load on loadMoreContainer. The UI stays stuck in its in-progress state.

The fix is an else branch in each handler that ends the state on the spot. For refresh I call frame.refreshComplete(). For load-more I call loadMoreContainer.loadMoreFinish, passing mAdapter.getCount() == 0 as the empty flag and true for hasMore, so an empty list shows as empty and load-more can still fire later. I should check what the guarding condition is. A test should trigger each gesture while that condition is false and confirm the indicator clears and a later attempt still works.